When a user's video is already bound to a view further down the list, looking up their view also tags an earlier empty view with the same user id. Two views then claim one user. An empty view should be claimed only when no view is bound.

The lookup walks videoViews once. If a view's user id matches the requested id, ignoring case, it returns that view. Otherwise it remembers the first view whose user id is empty. The problem is that it calls setUserId on that empty view as soon as it meets it. If the bound view comes later, the method returns the bound view, but the earlier view has already been tagged and stays that way. I keep the single pass and just choose freeView during the loop. The tagging moves after the loop, so it runs only if no match returned. A test should cover a free view placed before a bound view: the bound view comes back and the free view's id stays empty.

Separately, the no-op static doNothing becomes onRoomEntered. Every caller of the old name still needs a look, and each one has to be updated.